The web view's chat history and chatbot object requests are unreliable. History always comes back capped at a few rows unless the page passes a limit, even when it sets `fetchAll` to ask for the whole history. Any stored message or value containing an apostrophe or backslash breaks the JavaScript callback the page receives. A chatbot object key with nothing stored makes the handler fail instead of answering. I want full history when `fetchAll` is set, and callbacks that always arrive intact. A key with no value should come back as null so the page can handle it.

Today the `GetChatHistoryRequest` branch calls `selectFromWeb(request.limit ?: 5L)`, so `fetchAll` is never consulted. I will keep an explicit `limit` winning. When there is none and `fetchAll == true`, I pass `Long.MAX_VALUE` as the limit. The query's limit is a plain `Long` and the backend is probably SQLite, which takes a 64-bit limit, so this works as "no cap" without needing a separate query. A null or false `fetchAll` keeps the default of 5.

Both branches build a string like `callback('...')` by splicing raw JSON inside single quotes. kotlinx JSON escapes double quotes and control characters, but not single quotes. Its backslash escapes such as `\"` or `\n` get read a second time by the JS string parser. That leaves the page with text that is no longer valid JSON, or with a syntax error at the first apostrophe. The U+2028 and U+2029 separators are also not valid inside a JS string on older engines. I will add a small private helper that escapes backslashes first, then single quotes, then the two separators, and apply it to both callbacks. Backslashes must come first so the quote escapes are not doubled.

For `GetChatbotObjectRequest`, a missing row falls back to `""`, and `Json.parseToJsonElement("")` throws. I will map empty data to `JsonNull`, so the response carries the key with a null value. Tests should check that an explicit limit overrides `fetchAll` and that `fetchAll` with no limit returns more than 5 rows. They should also round-trip a message containing `'`, `\`, a newline and U+2028 through the callback string and check that the page gets the exact JSON. Finally, a missing key should produce `{"key":null}` rather than an exception.